The ad listener for the duplicate screen is written against a base class and methods with single-letter names (a, b, c, d) and an unclear analytics builder, not the Play Services ads and analytics APIs. Its overrides do not match the real interstitial callbacks, so loaded, failed, opened, closed and left-application events may never reach it. It should hook into the standard ad listener callbacks and send the same tracker events with unchanged category, action and label values. This keeps ad behaviour and reporting on the duplicate screen working, and makes the code readable.

Today `DuplicateAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. From the bodies I can tell what each one is for. The no-arg `a()` clears `adLoadFailed` and shows the interstitial if the activity is resumed, a show is pending and an interstitial exists. `a(int)` records a load failure and maps an error code to a label. `b()` clears `pendingShow` and starts the next load. `c()` sends the user back to `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishes. `d()` reports a click. Every tracker call goes through `com.google.android.gms.analytics.n` with chained `a/b/c/a` calls, which in practice are category, action, label and build.

The names are unclear, and nothing ties these methods to the SDK's real callbacks. The main screen's listener and the other code that sends tracker events are moving to `AdListener` and `HitBuilders.EventBuilder` at the same time, so this class has to follow. If it doesn't, it won't compile against the real types, or it will quietly fail to override anything. I'll extend `AdListener` and rename the overrides to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, keeping `super.onAdLoaded()` where `super.a()` was. Each tracker call becomes `send` with an `EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`.

I could keep `a_2` behind an alias or write a thin adapter. But that keeps the opaque names around, and `MainAdListener` is switching to the SDK types directly, so I'll match it. The event strings stay exactly as they are. That includes `onAdLeftApplication` still reporting action "ad_clicked" and the label "duplicate_activity". The reports are meant to stay the same, so I'm not renaming events even where the new method name reads differently.

The error switch uses the literals 0 to 3. I'll replace them with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are static final ints, so they work as case labels. Their values are probably 0 to 3 in that order, which would keep the mapping unchanged, but I should confirm against the SDK. An unknown code still falls through and sends an empty label, which is the current behaviour.

Other code has to move with this. `DuplicateActivity` probably calls the interstitial through `b()` and stores its listener as `a_2`, so those need a look along with the type of `loadAd`'s parameter. `MainActivity`, `MainAdListener` and `AppUtils.shareApp` are being converted too.

A test should mock the tracker and capture the hits. For each error constant it should check the right label is sent, and that `adLoadFailed` is set on failure and cleared on load. It should also check that `onAdLoaded` calls `show()` only when `resumed`, `pendingShow` and a non-null `interstitial` are all true. `onAdOpened` should clear `pendingShow` and call `loadAd` with this listener. `onAdClosed` should start `MainActivity` with the reorder flag and finish the activity.